ResponseTransformer's error-handling chain is unreadable. It calls RxJava Observable operators through single-letter names (l, d, c, e), so nobody can tell what it does. It should call the real RxJava 1 operators and keep the same behaviour, so the code can be read and changed.

handleErrors takes an Observable of ServerResponseWrapper. It turns any upstream throwable into an ApiException through ErrorMapper. It also checks each emitted response with ResponseFailureMapper, which emits an ApiException error for failed responses and passes the others through. Right now this is written as observable.l(...).d(...), Observable.c(...) and Observable.e(...). Those names are unclear and do not match the standard RxJava 1 API that the rx.functions.Func1 import points to. Going by the Func1 signatures, l has to be onErrorResumeNext, d has to be flatMap, c has to be error and e has to be just. I'll use those real names rather than wrapping or aliasing the odd ones.

The order matters and must stay the same. Error mapping comes first and flatMap comes second, so an ApiException raised by ResponseFailureMapper is not sent back through ErrorMapper. Other callers in the project probably use the same odd names and still need a look. A test should check three things: an upstream IOException arrives as an ApiException, a failed response arrives as ApiException.fromResponse, and a successful response is emitted unchanged.